Several server messages are dropped today: the NPC menu, an NPC's spoken words, the link box and the please-wait box. A player who talks to an NPC sees nothing and cannot pick an entry. What is wanted: the NPC menu appears, and a pick tells the server which NPC and which entry was chosen, then closes the menu. An NPC's words close on their button. The please-wait box stays open until the server ends it. The link box's OK hands the address on and quits the game the same way the exit box does. A restarted game starts with no stale dialog open.

Right now the message handler's switch has no cases for -46 to -49, so they fall into the default branch and nothing happens. The main loop in GameCore only passes input to a top MessageBox2 when MessageBox2.current or MessageBox2.menu is set. Boxes opened through showDialog and showChoice probably set World.currentBox instead, so they would never get key presses. I plan to key that branch on World.currentBox. The test setup then also has to clear World.currentBox between tests, the same way it already clears MessageBox2.current.

For the NPC menu, each entry needs a button whose listener sends the pick. I want the message handler itself to be that Listener. The Sender that carries the NPC id goes in as the button data, and the entry index goes in as the event id. Its handleEvent sends 32 with the short NPC id and the byte entry, then closes the choice box through its own close event. The message carries up to three entries. I fill left, right and extra in that order, and any slot the server leaves out stays null. The please-wait box is a MessageDialog set as GameCore.activeDialog, and a 0 byte clears it. While it is up, the activeDialog branch takes the input first, so key presses do not dismiss it.

The link box's OK and the existing open-URL path should both leave the game the way the exit box does. So resetGame calls GameMidlet.instance.exitGame() instead of only setting Game.running to false. That keeps one exit path rather than two that might drift apart. activeDialog is static, so a new GameCore must reset it, or a restarted MIDlet could start with an old dialog still in front.

The tests need to cover several things. A -46 menu for NPC 7 with two entries, picked with the right soft key, must send "recv 32: 0 7 1" and leave no choice box. A -48 box must leave the active widgets when its button is pressed. A -49 with 1 must keep a dialog up through a key press, and a 0 must clear it. In the open-URL test, I pull the restart into a helper. After the first restart, the test checks that there is no active dialog and no -23 resend. It then opens a -47 link, presses OK, expects a disconnect, and restarts again.